After downloading a user by code, the hub's hotness should be the total of every cloth the user now owns. Today an item the downloaded user is wearing, such as a dress that is outside their downloaded closet, is left out of that total.

In the download listener, gameUser.refreshCloset() runs right after setUserFromJsonObj maps the user JSON. That is before the later block that goes through initialClosetList and calls updateClothingItem on each entry. So the closet and its hotness total are recomputed before the worn items are marked as owned. A worn dress that is not already in the downloaded closet does not count. The fix is to call refreshCloset() once, at the end of that block, after the worn items are owned. I would rather move the call than add a second one, because the early call does no useful work. I still need to check that nothing between the two points reads the closet total.

In ProfileTest, hotnessAfterADownloadIsWhatIsNowOwned should cover the case where the other user is created wearing dress 14 and then buys cloth 1011. The test should then assert that the hub's hotness after the download is the sum of everything the user owns, with the worn dress included. Its doc comment needs updating to say this.